The inquiry-sheet adapter, like the other list adapters, is written against unclear short names from the quick-adapter library, such as the view holder type `d_2` and a method `a(...)`. This makes it hard to read and probably won't build against the library's real API. It should use the library's normal, readable view-holder type and text-setting call, and show each sheet title as it does now.

Right now `MyInquriySheetQuickAdapter` extends `BaseQuickAdapter<MyInquriySheetRst, d_2>`. It imports `com.chad.library.adapter.base.d_2`, and in `convert` it calls `helper.a(R.id.tv_sheet_name, item.getTitle())`. From the call site, `a` seems to be the set-text operation. The name itself says nothing, and the class `d_2` is unclear. I'll switch the import and the generic parameter to `BaseViewHolder`, change the `convert` signature to match, and call `setText`. The binding stays the same: the one text view still gets the title. I'm not adding a wrapper or alias, because the library already has these named members.

This has to happen together with the sibling adapters in the same package, such as the filled-in sheet list, the chapter list, and knowledge collect. Those also use `a`, `b`, `e` and `BaseQuickAdapter.c`, which map to `setText`, `setImageResource`, `getView` and `OnItemClickListener`. Any other caller of `d_2` will probably need the same change. The main check is that the module compiles. A simple test should confirm that a row shows `getTitle()` in `tv_sheet_name`.